The fingerprint error callback reports biometric failures through an `EventTracker` class. Elsewhere the screen-lock code is moving its analytics to `Melidata2`. The `/screenlock/biometrics/failure` event should go through that same entry point, with its payload and error handling unchanged, so that screen-lock tracking is consistent.

When fingerprint authentication errors, `FingerprintCallback` sends `/screenlock/biometrics/failure` through `EventTracker.trackEvent`. The event carries os_status "biometrics", error_msg_id, error_msg and error_type "BIOMETRIC_DIALOG_ERROR". The bottom sheet's fallback event is being moved to `Melidata2.trackEvent`. The risk anomaly manager already imports `Melidata2`. So this callback is the remaining screen-lock biometric event on the other path. The fix is to swap the import and the receiver of the static call and keep the builder chain, which ends in `send()`. I'm not building a wrapper, because the bottom sheet's fallback call site calls `Melidata2` directly too.

Everything else in the method stays as it is: the security null check, the message taken from errString, and the 501/7 error-code handling that `AuthStateController` relies on. I still need to confirm that `Melidata2.trackEvent` returns the same `TrackBuilder` with `withData` accepting an Integer and a String. A test should check that a fingerprint error sends exactly this path with all four data fields through `Melidata2`.